The compose lambdas in this file, and in several sibling screens, call the composer through a type and members whose names say nothing: `s_2`, `T`, `W`, `m`, `g0`, `S`, `l`, `q0`, `Q`, `c0`, `q`, `g`, `n0`. That makes the review card and the emoji/state block hard to read, review or safely edit. Anyone touching node emission or group balancing has to guess which call opens or closes what. I want these call sites to use the runtime's real, readable `Composer` API names, with rendering and skipping behaviour exactly as today.

Today each branch casts its composer argument to `androidx.compose.runtime.s_2` and guards its body with `composer.T(changed and 1, (changed and 0x11) != 16)`, falling back to `composer.W()` when that returns false. Inside the review branch it builds a column and a row node with `g0()`, checks `S` to choose between `l(constructor)` and `q0()`, and reads `m()` for the locals. It compares `Q()` against the key hash, opens a group with `c0(-1513589476)` around the five stars, and closes things with `q(false)` and `q(true)`. The state branch uses `g(state)`, `Q()`, the `l_2.a` sentinel and `n0(...)` to cache a `StateLayerBlock`. All of this works, but the meaning of these names is unclear, and the comments have to explain each call.

The fix is to target `androidx.compose.runtime.Composer` and its named members: `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `changed` and `updateRememberedValue`. The calls do the same thing, just readably. The same renaming has to happen in the other screens that share this pattern, such as `AdUnlockContent`, `JoinChallengeContent` and `ChallengeCardLambda`. That includes their `s_2` imports, so the codebase does not end up mixing both vocabularies.

Two spots need real care rather than a mechanical rename. First, `shouldExecute` takes its arguments in the opposite order from `T`. The skip condition `(changed and 0x11) != 16` goes first and `changed and 1` goes second. Carrying the old order over would pass an Int where a Boolean is expected, so it would not compile. Second, the single `q(Boolean)` splits by its argument. `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. Opens and closes must stay balanced in reverse order: the star group closes before the row node, the row node closes before the spacer and texts go back into the column, and the column closes at the end of the branch.

I am deliberately leaving `b0_2.s`, `b0_2.H`, the `l_2.a` empty-slot sentinel and the layout and helper calls as they are. They are not members of the composer type, and renaming them widens the scope beyond the composer surface. Those can be handled separately once their meaning is pinned down. I will update the comments that name the inserting flag so they say `composer.inserting`, since a comment naming a field that no longer appears at the call site misleads more than it helps.

The edge cases are the skip path and the remember path. With `changed` equal to 16 the first argument to `shouldExecute` is false, so the body must still be skipped via `skipToGroupEnd()`. For the cached layer block, the rebuild must still happen exactly when `changed(state)` is true or `rememberedValue()` is identical to `l_2.a`. The key-hash write must still fire only when `inserting` is set or the remembered value differs from the computed key.

A test should check that the review card still composes one column containing a row of five stars, followed by the spacer and texts. It should also check that recomposing with `changed` equal to 16 skips the body, and that recomposing the state branch with the same state reuses the cached block rather than building a new one. Beyond that, the main check is that every touched file compiles against `Composer` with no leftover `s_2` casts or imports.